The local variable names in the activity's creation code and in the two response handlers are misleading. In `_activity_create`, the AppCompat helper used only to give the profile label a click effect is called `_navigationbar`, though it has nothing to do with a navigation bar. In `_amir_adress_onnext` and `_amir_map_onnext`, the JSON parser is called `_api1`, which hides that it parses the response body. I want these locals named for what they actually do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `_activity_create`, the profile label `_lab_profile` is set up with text, colour, gravity and size. Then a fresh `AppCompatBase` is created and its `SetClickEffect` is called on that label with `Common.True`. The local holding that instance is named `_navigationbar`. Nothing nearby touches a navigation bar; the object exists only to apply the click effect. Someone reading the code would reasonably look for navigation-bar handling that isn't there.

The two handlers, `_amir_adress_onnext` and `_amir_map_onnext`, follow the same pattern. Each declares a `JSONParser` named `_api1` and initializes it with `_listresult.getString()`. It pulls `_map1` through `NextObject`, then reads the "Book" list and the "Suceess" flag. The name `_api1` suggests an API client, not a parser of the response body. That makes it harder to see where the HTTP layer ends and local parsing begins.

The fix is to rename the locals: `_navigationbar` becomes `_clickeffect`, and `_api1` becomes `_json` in both handlers. I'm renaming rather than removing the helper local. The `AppCompatBase` instance is still needed as the receiver for `SetClickEffect`, and keeping a named local matches how the rest of the method is written. I'm not touching the "Suceess" key or any other string. The spelling there is odd, but it is a response key that has to match whatever the server sends, and changing it would alter behaviour. The Persian toast messages stay as they are too.

Each variable is method-local, so the rename stays inside its own method. I need every use renamed consistently, with none missed. In `_activity_create` that means the declaration, the construction and the `SetClickEffect` call. In each handler it means the declaration, the construction, `Initialize` and `NextObject`. A leftover reference would fail to compile, so the compiler catches a missed one. I should check that neither method already declares a local named `_clickeffect` or `_json`. Within the lines I'm working in they don't; the rest of each method still needs a quick look. These are locals, not fields, so no other file or method should reference them. The change stays within this one file, with no signatures or public members changing.

Because this is a pure rename, the test is that behaviour stays the same. The profile label should still show its click effect when tapped. Both handlers should still parse a valid response, read "Book" and branch on "Suceess" the same way. A malformed body should still land in the same catch path that shows the error toast. Running the address and map flows against a known good and a known bad response would confirm it.